The realtime SDK stats upload labels its body with a gzip Content-Encoding, yet it sends plain UTF-8 JSON, so the server probably cannot decode what it receives. Uploads should carry a body that really is gzip-compressed and should go to the stats endpoint over HTTPS, not plain HTTP.

Right now `UploadTask` builds the JSON, sets "Content-Type" to JSON and "Content-Encoding" to gzip, then posts `json.getBytes("UTF-8")` as-is. The header and the body don't match. A server that honours the header will try to inflate raw JSON and fail. I could drop the gzip header instead, but compressing the body keeps the header honest and makes the upload smaller. So I write the UTF-8 bytes through a `GZIPOutputStream` into a `ByteArrayOutputStream`. I have to close the gzip stream before calling `toByteArray`, or the final block and trailer never get written and the body is truncated.

While I'm in here, I also switch the URL scheme to https. The timeout and the response-code handling stay the same. `GZIPOutputStream` can throw `IOException`, so I still need to check that the existing catch around this block covers it and not only the encoding exception. A test should gunzip the posted bytes and check they equal the original JSON, and check that the request targets the https URL.